The main navigation activity's app bar is now reached through its binding under a new name. The fragments still refer to it by the old name, so they no longer compile against the new binding. Switch country needs to keep hiding the app bar while it is open and bring it back when it closes. Security needs to keep moving accessibility focus to the app bar.

SwitchCountryFragment reaches into MainNavigationActivity's view binding. In onCreateView it calls hideView on binding.appbarLayout. In onDetach it calls showView on the same view. SecurityFragment also calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS on binding.appbarLayout. The app bar in the activity's layout probably has a new id, so the generated binding field is now appBar and the old references don't resolve. The simplest fix is to point each call site at appBar and change nothing else. Hiding on create, showing on detach, and the accessibility focus call all stay as they are.

I could add a helper on the activity so fragments don't touch the binding directly. That would be a larger design change, though, and this is only a rename, so I'll leave the casts as they are. Other fragments or tests may still refer to appbarLayout and need a search. A test should check that the app bar is gone while switch country is open and visible again after the fragment detaches.